The layout-node emission code in StatsListKt, and in the other screens that emit nodes the same way, goes through unreadable single-letter handles like s0.i_2.b, s0.i_2.f, s0.i_2.e, s0.i_2.g and s0.i_2.d. From the name alone you cannot tell which one sets the measure policy, the locals, the key hash or the modifier. That makes these blocks hard to review and easy to wire up wrongly. Each step of node creation should be readable at the call site, with behavior unchanged.

Right now each node-emitting block in StatsListKt touches s0.j_2.c as a companion, takes a constructor from s0.i_2.b, and then calls ComposeOps.set with s0.i_2.f for the column policy, s0.i_2.e for the current local map, and s0.i_2.d for the materialized modifier. Inside the check on composer.inserting or a changed remembered key, it passes s0.i_2.g to B.p_2.o. The logic is fine. The trouble is that nothing in these names says what each setter does. The same pattern repeats in StoryScreens, SettingsScreenKt, StoryPageKt and probably more files, so one opaque namespace leaks everywhere.

My plan is to expose the same objects through a readable node package: UiNodes.COMPANION, plus NodeSetters.CONSTRUCTOR, SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Then I switch every call site over at once. I'll leave the control flow alone, meaning startReusableNode, createNode versus useNode, and the key-hash guard. Wrapping the whole sequence in a helper is tempting, but that changes structure in many files, so I'll stick with a pure rename that is easy to review. The one real risk is mapping a letter to the wrong setter. For example, swapping SET_POLICY and SET_MODIFIER would still type-check loosely through ComposeOps.set. So a test should pin the mapping down: each new name must be the identical instance as the old field, and a column still lays out with the right modifier after recomposition.